Every Volley JSON helper reports failures to `notifyErrorHappened` as a bare number: 1 for a parse failure, 2 for a Volley error, 4 for a server-side rejection. Nobody can tell what these numbers mean without digging, and a typo could quietly send the wrong code to listeners. The error codes should be named and shared, and every helper should use them the same way.

In `BalanceHelper`, a bad result and a `JSONException` both report code 4 with "支付失败", and `disposeError` reports code 2 with the Volley message. The entity helpers follow the same pattern and use 1 for `JSONException`. Listeners probably branch on these values, so the numbers must not change. Only how they are written changes. Named constants on `VolleyClient`, such as `ERROR_CODE_PARSE`, `ERROR_CODE_VOLLEY` and `ERROR_CODE_CUSTOM`, are the natural home, since every helper already depends on that package. Each constant must keep its old value: 1, 2 and 4.

`BalanceHelper` sends its `JSONException` through the custom code rather than the parse code. I am keeping that behaviour and only naming the codes, so its listeners see exactly what they saw before. Whether it should really use the parse code is a separate question. Every file outside `VolleyClient`'s package that needs it must import it. A test should check each constant's value and confirm that each path of `BalanceHelper` still delivers the same code as before.